Every ad-unlock journey test sets up its own ad placement by hand, hard-coding an oid and a network unit ID that can drift from what the app really requests. The ad setup should follow the app's actual placements and be applied the same way in every test.

Right now each test, including the greetings journey, calls TestAds.apply with TestAds.position and a placement ID, a literal such as "greeting_unlock_rw" in all but the sticker test (which passes RewardedVideoDialogFragment.AD_OID), a priority of 1, and a network pair like "AdMob" to "admob-reward". Other tests use "admob-rw" for the same thing. LimitUnlockTest even registers "widget_detail_enter_i" for a rewarded flow, which shows how easily these literals go wrong. If the app renames a placement, a test can keep configuring an oid nobody asks for. Nothing in the test makes sure the configuration is removed afterwards either, so it can probably leak into the next test.

I want to replace this with a JUnit rule, AppAds, declared as a @get:Rule property. The test then calls ads.start() at the point where it used to call TestAds.apply. That keeps the moment the ads come up under the test's control, after TestContentServer.start() and before the fragment is added. A fixed global setup would not allow that. Because it is a rule, it can also tear the setup down between tests.

I still need to check that AppAds really derives its placements from the app's own configuration. I also need to confirm that "greeting_unlock_rw" is covered. The greetings test must keep passing unchanged through the reward unlock, the copy and the kept state. All the sibling journey tests need the same change.